The scroll listener that shows and hides the back-to-top button reaches straight into the product detail activity's public `hide` field. The activity's visibility state should be encapsulated, so the listener needs to go through the activity's accessors. This lets the field stop being publicly mutable without breaking the button behaviour.

Right now `BackTopScrollListener` reads and writes `activity.hide` directly. When `scrollY` goes past twice the screen height and the button is hidden, it clears the flag, logs "show", makes the `back_top` FrameLayout visible and starts the show animation with its update listeners. When scrolling drops back below the threshold while the button is visible, it sets the flag and calls `hideWithAnimation()`. Setting the flag first is what keeps repeated scroll events from restarting an animation. I want the activity to own this state, so the listener will use `isHide()` and `setHide(...)` in place of touching the field.

The control flow and the order of operations stay exactly the same. Only the access path changes. On the activity side, `hide` needs a getter and setter, and the field can then become private. Other code that touches `hide` directly, probably the animation listeners such as `BackTopAnimationListener` or `hideWithAnimation` itself, still needs checking and converting the same way. A test should check three things. Crossing the threshold once shows the button a single time. Further events past the threshold do nothing. Coming back below it hides the button once.